On the forgot-password screen, the SMS code only works while the screen stays open. If the user leaves and comes back during the 60-second resend wait, the code they received is rejected and they cannot ask for a new one yet. A code is also not tied to the phone number it was sent to. The server should decide whether a code is right, and the screen should say "请输入正确的验证码" when it is not. A password shorter than six characters currently does nothing; it should show "密码不小于6位". The register and change-phone screens should behave the same way.

Today `onCreate` in forgetActivity makes a four-digit number with `SecureRandom`, keeps it in the `code` field, and sends it to the "sms" endpoint with the phone and type "forget". When the user taps the button, the code they typed is compared with that field. The field only lives as long as this activity instance. If the user backs out and opens the screen again, a new number is made, but the SharedPreferences wait stops them from requesting another SMS, so the code in hand can never match. The comparison also never looks at which phone the code went to. When the password is shorter than six characters, the inner `if` just falls through with no message.

I'll stop making the code in the activity. The "sms" request will carry only phone and type, so the server has to create the code and keep it for that phone. The typed code goes with the "forget" request next to phone and newpass. On the client I only check that something was typed. I could save the generated code in SharedPreferences next to the send time, but that still would not tie it to the phone number, and the other screens would need the same workaround. Moving the check to the server fixes both at once. The handler gets a new branch: if `result` equals "code", it shows "请输入正确的验证码". Anything else still falls to "该手机号不存在". I'm adding the missing else that shows "密码不小于6位". I'm also adding `onDestroy` to cancel `timer`, so the countdown task stops when the screen closes, which matters now that leaving and coming back is a normal path.

registerActivity and rephoneActivity get the same treatment. The code moves from the "sms" call to the "register" and "setPhone" calls, the screen checks only that a code was entered, and each handler shows a message when the server answers "code". The server side probably has to handle "sms" with no code sent, store a code for each phone, and check it in "forget", "register" and "setPhone". That part still needs checking.

Tests should cover these cases. A forget code still works after leaving the screen and opening it again during the wait. A short password shows "密码不小于6位". A wrong code like "0000" gets the server's "code" answer and shows the code toast. On registration, a correct code used with a different phone number is rejected, and the same code then succeeds with the right phone.